When a user picks an image in the mentor WeChat screen, the compression work runs on the main thread and the result is delivered on an IO thread. The UI can stall, and if compression fails the app can crash. Compression should run in the background, the upload should start from the main thread, and a failure should show the user a message.

Right now the RxJava chain that runs Luban compression calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). Those two are swapped. The upstream map, which calls Luban.with(getContext()).load(file).get(), subscribes on the main thread, so the disk and bitmap work blocks the UI. The Consumer that calls mPresenter.uploadImage(file, "customer") then runs on an IO thread, even though the presenter probably expects the main thread before it touches the view. The fix is to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread().

The subscribe call also has no error consumer. An IOException from Luban's get() would reach RxJava's global error handler, and that probably crashes the app. I'm adding a Throwable consumer that calls showToast("图片处理失败"), so the user gets feedback and no upload is attempted. To test it, compress on a slow or invalid file and confirm the UI stays responsive, the upload fires on the main thread, and the toast appears on failure with no crash.